When an import row for a social insurance standard has an insurance type but no item detail rows, the batch import fails badly instead of reporting it. That row should fail on its own with a clear per-row message, and the other rows should still import.

In the batch import plugin, the loop that records imported props and values gets subentryentity from each insurance-type entry and calls size() on it right away. When a row such as S04 gives insurance type T1 with every item column blank, that array is probably null. The NPE then breaks the run rather than yielding a row error. I think the row check in checkEntityTableInfoValidAndBuildDataInfo already reports an empty item detail, so I only need the recording loop to skip a null array. I'll add a null guard to the loop condition and a comment pointing to where the message comes from. I won't add a second error path here, since that would report the problem twice.

The test extends the existing bad-row case with a third row. S01 must still be the only success. S03's errors stay first. The second error must read exactly "4: 第5行险种.编码“T1”：险目明细不能为空。" which pins both the row number and the wording.